The custom-group view models can't be obtained from the Koin graph unless the caller hands over a ViewModelStoreOwner. A caller that only knows the market it wants, such as a screen or a Robolectric test asking for a view model with a StockSourceType, cannot resolve them. The custom-group Gson is bound under a private qualifier, so nothing outside the module file can ask for it by name. I want any caller to be able to resolve these bindings with the parameters it actually has, so the watch-list flows can be exercised end to end against a test server.

Right now each of the three view model bindings (CustomGroupOperationViewModel, SearchViewModel, AddStockViewModel) destructures its parameters as a single ViewModelStoreOwner and passes that owner to its definition function. A caller who resolves CustomGroupOperationViewModel with parametersOf(StockSourceType.TW) therefore hands the wrong type to that destructuring, and it probably fails before any view model is built. The model, base and database bindings (PopularSearchUseCase, ISearchProvider, SharedPreferencesManager, Gson, SearchHistoryDataBase) pass only the scope to their definitions. They have no way to see what the caller supplied. The Gson qualifier customGroupGsonName is private, so only this file can name it.

I could add a second set of bindings keyed on StockSourceType and leave the owner-based ones in place, but that doubles every definition and makes it unclear which one a screen gets. Instead I'll have every definition receive the scope plus the raw parameter holder, the lambda's `it`, and let each definition read what it needs. The module file stops assuming a parameter shape, and the CustomGroupOperationViewModel and SearchViewModel constructors, which already take a StockSourceType, can be fed directly. I'll also make customGroupGsonName public so other code can request the qualified Gson instead of getting an unqualified one.

Each definition function then needs a second parameter, so all eight definitions have to change alongside this file, and probably every current caller that passes an owner does too. For factory and single bindings resolved without parameters, Koin supplies an empty holder, so those definitions must not require anything from it. For the singles, only the first resolution's parameters matter. Later callers get the cached instance whatever they pass, so a single should never depend on per-call values.

A test should start the server graph, sign in, load the four custom-group modules plus a KeyNameRepository binding, and resolve CustomGroupOperationViewModel with a TW source type. It should then add two groups, put a stock in one, and move it to the other. The last step is to check that a freshly resolved view model reloads the same groups from the server.